Publishing a blog post can leave the editor stuck. Once 发布 is pressed the button turns to "发布中" and is disabled, and it comes back only if the publish request itself fails. If video compression fails, or an upload fails because the network drops, the button stays disabled and the user has to leave the screen and start over. Deleting or replacing the video while it is being compressed is also not handled. Picking a video from a documents provider that gives no file path, or recording one with the camera, should also work cleanly. After any of these failures the user should be able to press 发布 again.

Right now the publish click runs checkField, sets publishView to "发布中" and disables it. The comment there says the button is only re-enabled by the publish onError callback. When videoQiniuFile is set and FfmpegService says it should be compressed, a thread calls compressVideo on videoQiniuFile.getPath(). onExecSuccess shows "压缩完成", switches the path to the compressed temp file and carries on to the upload. The failure callback only shows "压缩失败" and deliberately leaves the button disabled. So a compression failure is a dead end, and probably an upload failure is too. The only path that gives the button back is a failed publish request.

There is a second problem. The compression reads the field videoQiniuFile, and the user can still tap the video and delete it, or pick another one, while ffmpeg runs. The success handler then works on whatever the field holds at that moment. That can be null, or a different video whose path would be overwritten with the temp output of the old one. I'll capture the file in a final local, compressingFile, before starting the thread and compress that. In onExecSuccess I compare videoQiniuFile with compressingFile by identity. If they differ, I restore "发布", re-enable the button and return without uploading. Cancelling the ffmpeg run on delete is the other option, but I don't want to rely on FfmpegService supporting cancellation. The identity check covers both deletion and replacement with one rule. Blocking deletion while publishing would also work, but it is worse for the user.

On compression failure I keep the toast, stop there, and set the button back to "发布" and enabled. The comment at the click handler needs to say that compression, upload or publish failure re-enables the button. The upload error callbacks still need a look. The test expects a toast starting with "上传失败" and the button back, so each upload failure has to restore the button the same way.

Two picking cases also need attention in the video selection code, and I still need to check how it resolves URIs. A documents provider can answer with only a DISPLAY_NAME and no path. That should give the toast "无法读取所选文件" and leave the video item hidden, not fail later. The camera writes to the MediaStore.EXTRA_OUTPUT URI it was given and returns no data intent, so the result handler has to take the file from where it asked the camera to write.

For the tests I'll add a helper, awaitPublishBack. It waits until the latest toast starts with a given prefix and publishBtn is enabled again, then asserts the text is "发布". In the existing picture test I go offline, press publish, come back online and await "上传失败", then let the normal publish go through, so a retry is shown to work. A new test stubs the content resolver with a RoboCursor holding only the display name. It checks the error toast and that the video item stays GONE. Then it grants CAMERA, takes the EXTRA_OUTPUT path from the started intent and writes a 2 MB file there, which is probably enough to need compression. It adds duration and size metadata, delivers a null result and checks the video item is visible.

To force a compression failure, the test creates tmp.mp4 under SdcardUtil.tmpDir as a directory, so the output can't be written. It expects "压缩失败" with the button back, then removes the directory. Last, it presses publish, deletes the video through its confirm dialog before compression finishes, and expects "压缩完成", the button back and the video item GONE. That confirms nothing was uploaded for a video the user removed.